The view-binding and setup code in DayTimeSelectionActivity_ casts values to the type they already have. The seven day background views are cast to View, and the time slot adapter is cast to AvailabilityEditorActivity.TimeSlotAdapter. The row click listener for shifts does the same when it casts its click target to View before looking up the select image. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Readers then have to check whether the cast matters. The goal is to drop these no-op conversions with no change in behaviour.

Right now the binding method assigns each of mondayBackground through sundayBackground from finder.findViewById2 with an explicit (View) cast. The other lookups in the same method cast to real subtypes such as LinearLayout, RecyclerView and OSSCustomFontTextView. Those casts narrow the type and have to stay. The View casts do nothing, because the result is already usable as a View. Later, in the setup that configures timeSlotList, the local adapter is declared as AvailabilityEditorActivity.TimeSlotAdapter and initialised from timeSlotAdapter with a cast to that same type. The compiler accepts the cast, so the field is probably already declared with that type, or a subtype. I still want to confirm the field's declaration so I don't quietly rely on an unchecked downcast. The shift row click listener wraps view in ((View)view) only to call findViewById, which view already supports.

I'm removing just the identity casts and leaving the narrowing ones alone. Removing the narrowing casts would mean changing findViewById2's signature or the field types. That is a wider change with real behavioural risk, and it isn't what's being asked. Keeping the cast and only adding a suppression annotation would hide the warning but leave the misleading code in place. Other files in the same sweep probably have the same pattern, and they need the same treatment.

Nothing observable should change. Views bind to the same ids, and adapter.activity is still set to this before any day is highlighted, which the existing comment depends on. The click listener still checks activity.displayItems and activity.adapter.rows at the same position before toggling checked. A test only needs to confirm that the screen inflates, that the day backgrounds and labels bind, and that tapping a shift row still toggles its checked state. A clean compile with the cast warnings gone is the main check.